When guid computation, merging or correlation fails while HpUxJdo objects are persisted, the error is only logged, and persistence carries on with a null or partial guidMap. Such failures should stop persistence and reach the caller as a missing-key error. That way nothing gets stored under wrong or absent guids.

Today the catch of Throwable around the guid work (computeGuidResults, merging, then correlateGuids with ctx.getVersion()) logs Jdo.E.4 and falls through to persistJdo. If computeGuidResults itself threw, guidMap is still null. If a later step failed, guidMap holds partial results. Either way persistJdo runs with it, so bad identity data can be queued for storage quietly. The other Jdo classes share the same pattern and need the same treatment, so I am applying it consistently rather than patching one place.

I keep the log call so the original Throwable and its stack stay recorded. After it I throw a MissingKeyException carrying the same Jdo.E.4 message. I choose this over adding null checks before persistJdo because a non-null partial map would get through such a check. The comment needs rewording to match. Callers probably already handle MissingKeyException, but that still needs a look. A test should force computeGuidResults, or correlation, to throw. It should then check that MissingKeyException propagates and that persistJdo is never reached.